The view model and repository factories hold their six dependency providers as the oddly named `lf.a_2` type, not the standard provider interface. The wiring is hard to read and does not line up with other injection code. Factories should take and store standard providers.

Right now `ViewModelFactories` keeps six fields, from `firstProvider` to `sixthProvider`, all typed as `lf.a_2`, and its constructor takes them with that type plus an `id`. Every call to `get()` on them goes through this unclear interface. Sibling classes such as `CheckinViewModelFactory`, `MenuRepositoryProvider`, `AppProviders` and `PreferenceFlagProvider` are in the same state. `ScopedFactory` itself extends `a_2<Object>`. So the cleanest fix is to move everything to `javax.inject.Provider` at once, including the supertype of `ScopedFactory`. That lets existing `ScopedFactory` arguments still fit the new parameter types.

I am changing only the field and parameter types, not the `id` dispatch or what gets built. Casts elsewhere, like the one in `ViewModelFactory2` and the `(lf.a_2)` cast in the settings component, have to become `Provider` too. Leftover references to `lf.a_2` across the project still need a look. A test should check that each id still returns the same view model or repository type when given plain `Provider` stubs.